The delete confirmation in the My Creation gallery has its own listener, separate from the one the other creation screen uses for the same YES button. Deleting a saved creation should work the same way from both galleries: remove the file, drop it from the list, and refresh.

In CS2_MyCreationActivity, the popup's delete option builds an AlertDialog. Its YES button uses DeleteConfirmListener, built with the activity and the clicked position. The other gallery, CS2_CreationActivity, does the same job through DeleteItemListener. So there are two listeners for one behaviour. I want this screen to share DeleteItemListener. I'm widening that listener to accept any Activity. For a CS2_MyCreationActivity it deletes the file at the static creationPaths entry if that file exists, removes the entry, and calls notifyDataSetChanged on the adapter. Any other activity goes on the existing imagePaths path, cast to CS2_CreationActivity.

Here the change is small: swap the import and the YES listener. The NO button keeps DismissDialogListener. DeleteConfirmListener probably has no other users left and can go, but I need to confirm that. Position is captured when the dialog is built, so a test should delete the middle item and check that the correct file and entry go, the adapter refreshes, and a missing file still drops from the list.